Plain, non-UI classes across the codebase carry Compose's internal StabilityInferred annotation. This ties them to a Compose runtime internal API with no purpose here. They should read as ordinary Kotlin, with no Compose dependency, and behave exactly as before.

WhitelistSenderCommand is a database command built on DatabaseCommandBase. It is annotated with @StabilityInferred(parameters = 0), and so is its nested Params data class. The file imports androidx.compose.runtime.internal.StabilityInferred only for those two uses. Nothing in this command renders UI, so the annotation gives no value. It only couples a data-layer class to an internal Compose package. The same pattern appears on many unrelated classes, including DebugUtils, the markdown AST nodes, the relocation managers and KarmaDegradation. Some use parameters = 8 or 1. I am removing all of them in one sweep rather than keeping some.

Here I drop both annotations and the import. The class signature, the constructor that builds Params(account, sender), and the data class Params stay as they are. Runtime behaviour does not change. The compile check worth pinning is that this module, and the other touched modules, build without the import. Afterwards I should search for any remaining StabilityInferred references. If a module only needed the Compose runtime for these annotations, its dependency probably deserves a look.